Several composable lambdas, including the transaction form content, declare a second local that is just another name for the `composer` parameter. Calls then switch back and forth between the two names in the same block: the final button call gets `composer` while the change checks and remembered-value calls use the alias. This reads as if two different composers were involved and makes these blocks harder to follow. Each block should use the one `composer` parameter throughout, and behaviour must stay exactly the same.

In `TransactionFormContent3.invoke` the `Composer` argument is cast, then assigned straight to `composerImpl`, and that alias is used for `shouldExecute`, the `changed`/`changedInstance` checks, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The call to `z0.p6_2.b` gets `composer` itself. Both names point to the same object with the same declared type, so the alias adds nothing. It only makes a reader stop and confirm that the two are identical.

I will drop the alias and call every method on `composer` directly. Nothing else changes. The `|` chains must stay as they are, because swapping them for `||` would skip some `changed` calls once an earlier one returns true. That would shift which remembered slots are read. The order of the calls must also stay the same: first `changedInstance(viewModel)`, then the checks on `recordId`, `subject`, `amount` and `date`, then `rememberedValue`, with `updateRememberedValue` only when something changed or the slot is empty. The existing comment about which holders key `SaveActionLambda` still applies. I am only renaming call sites, so the key set does not change. Both the skip branch and the compose branch keep their current structure.

The same alias appears in `BalanceFieldLambda`, `LedgerScreenContent` and `ItemRow`, and probably in other lambdas as well, so I will apply the same cleanup in each of them for consistency. A test should confirm that behaviour is unchanged. It should check that the save action is reused across recompositions when none of the keyed inputs change, that it is rebuilt when one of them does, and that the skip path is still taken when the low two bits of the changed flags equal 2.